The popup menus in the activities are built with bare numbers: a literal 1 passed to the QuickAction constructor for orientation, and a literal 0 passed to styling_Mngr.getFont for the font. Nothing at the call site says what these numbers mean, so readers must look elsewhere to learn them, and a wrong value is easy to miss. Every call site should name its intent, with no change to how the menus look or behave.

In this activity, the popup button's onClick and the KEYCODE_MENU branch of onKeyDown both build a QuickAction with the literal 1 as its second argument. preparePopupMenu asks styling_Mngr.getFont for font 0. The other activities, BookPage, BookList and Bookmarks, do the same thing. QuickAction already has a VERTICAL constant and styling_Mngr has ADOBE_ARABIC, so I can use those names directly. I still need to confirm that VERTICAL equals 1 and ADOBE_ARABIC equals 0. If either differs, the menus would change layout or font without warning, which defeats the point of a naming-only cleanup.

I considered adding a helper that builds a fully configured popup, but that is a larger refactor than the problem needs. Replacing the literals keeps every call site the same in shape and easy to review. The change has to go to all four activities together so none of them keeps a magic number. In Bookmarks, one comment says "id 1" for the orientation and should say "vertical" instead. No new behaviour needs tests. A quick check that the menus open vertically in the Adobe Arabic font in each activity would confirm the constants match the old values.